The ExamStart Robolectric test sets up a fake media info provider for MediaPlayer before launching ExamActivity. Activity startup should no longer need that stub. The test should build the activity without the MediaPlayer shadow setup, so it stays free of unneeded setup.

Right now the start test calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo with 1000 and 0 for any source. Only then does it build ExamActivity through Robolectric.buildActivity(...).setup(). That stub is needed only when the activity prepares a MediaPlayer during setup, because Robolectric's shadow then wants media info for the data source. It is probably left over from a time when the exam screen played sound at startup. I take it the activity no longer does that, so I'm dropping the call and the now-unused ShadowMediaPlayer import rather than keeping a provider that nothing uses.

I still need to check that nothing else in ExamActivity's startup creates a MediaPlayer. If it does, the shadow will complain about a missing media info provider. The rest of the test keeps its checks on the content view's child hierarchy unchanged. The test should show that the activity sets up and lays out its list with no media stubbing at all.